In the forgot-password flow, the code-entry screen that opens after tapping reset password on the password-settings screen never fills in the verification code from the SMS that arrives. Users have to type the code by hand, even though the screen is meant to pick it up from the inbox. I want the arriving code to appear in the code field automatically, so the user can submit it and go on to set a new password. I also want an end-to-end test that walks the whole reset and then logs in with the new password.

Right now `VerifyMobileActivity.initData` creates `smsObserver = new SmsObserver(handler)` and registers it on `content://sms/` with descendants included, and only later in the same method assigns `handler`. So the observer is built with whatever `handler` holds at that moment, which on a fresh activity is probably null. When an SMS change is reported, the observer probably reads the new message and hands the code to that handler, which then writes it into `et_checkcode`. With no handler, that last step never happens: either the message is dropped or the callback fails, and the field stays empty. The registration line and the handler block just sit in the wrong order.

The smallest fix is to move the observer's creation and registration so it comes right after the handler block. I'll keep the existing comment and registration arguments unchanged. There are two other options. I could create the handler earlier, but that moves a larger anonymous block and changes nothing about what it does. I could add a null check inside `SmsObserver`, but that only hides the problem: the observer would have nothing to deliver to. Reordering keeps the handler as the single place that updates the UI.

Order also matters for timing. The registration has to come before the `DeviceUtils.isNetworkConnected()` branch, which is where the code is requested on entry. If a reply came back very quickly and the observer were registered only after the request, that first SMS could be missed. Placing the registration between the handler block and the request covers both concerns. Unregistering in `onDestroy` stays as it is, and it now always gets a fully built observer.

For the test, I'll drive the real screens under Robolectric. First I register and log in a fresh number with `TestUtil.registerAndLogin`. Then I install a fake `sms` authority with `ShadowContentResolver.registerProviderInternal` that returns a `MatrixCursor` with `date` and `body` columns. Next I start `ModifyPwdSelectActivity` with `type` 1, click `tv_reset_pwd`, and build `VerifyMobileActivity` from the intent that was started for a result. I wait until `BackendServer.lastSmsCode` returns a code for the number, then add a row with the current time and a body of "验证码" + code + "，5分钟内有效". The date is probably checked for recency, so I use `System.currentTimeMillis()`.

I then call `notifyChange` on `content://sms/inbox`. That is a descendant of the registered URI, so it should reach the observer. The test waits for `et_checkcode` to hold exactly the code, which is the point of the bug. After that it submits and waits for the screen to finish. It feeds the result code and intent back to the select screen with `receiveResult` and builds `ResetPwdActivity` from the select screen's next started activity. There it enters the same new password twice, submits, and waits for the screen to finish.

The end of the test should pin down three things. The latest toast must be "密码修改成功". A `loginByPhone` call with the new password must succeed. The test must log out at the end so later tests start clean. Waiting on the field's text, not on any internal flag, makes sure the test fails if the observer ever loses its handler again.